In the book detail reward dialog, the four reward amounts sit side by side. On a narrow 320-dp window the 100世界币 option gets squeezed to a sliver and is hard to read or tap. Each amount should have its own row, and each should be easy to pick with a finger.

Right now the reward test in BookRankingActivityTest opens the detail, calls performClick on shortdetail_reward_tv, and calls performClick on reward_type_bd_rb. A programmatic click goes through even when a button is only a sliver wide, and these tests measure no real text. So nothing catches the squeezed 100世界币 option on a 320-dp window. I am fixing that in the dialog layout by stacking the four amounts vertically. That change needs a look outside this test, and the test should hold it in place.

The check I want covers reward_type_ts_rb, reward_type_bd_rb, reward_type_td_rb and reward_type_shz_rb in order. Each one's getTop must be strictly greater than the previous one's, which proves each sits on its own row. I then tap each with AppDriver.tap instead of performClick, so a real touch is what selects it, and assert isChecked afterwards. Comparing tops is simpler than checking widths, because widths would depend on the text measurement these tests lack. After the loop I tap bd again so the rest of the flow (reward_num_1_rb, then submit) keeps its earlier selection.